The tests for MainApplication leak state between runs. The home-key receiver is registered only once per process and kept in a static field, so after one test starts the application, later tests see a leftover receiver. The tests should stay independent whatever order they run in.

MainApplication keeps its HomeKeyReceiver in the static field homeKeyReceiver and probably only registers a new one when that field is null, so it is registered once per process. Robolectric builds a fresh application for each test, but static fields stay alive in the same class loader. After the test that starts the application and checks that receivers are registered, the field still holds the old receiver. Any later test that expects registration, or checks the registered receivers through ShadowApplication, may then find nothing new registered, depending on test order.

The smallest fix is a JUnit @After method in MainApplicationTest that sets MainApplication.homeKeyReceiver back to null. I would rather not change how production code registers once per process just to help the tests. This needs the field to be reachable from the test, which it probably already is because it sits in the same package. The existing test stays as it is, and it should pass whether it runs first or last.